In UserCommandParser, the code that refreshes the library after action references are updated calls members whose names carry no meaning: GenericData.ΐ, ub.ʡ, Ѹ and ɑ. The library service API should use readable names so this code and its callers can be understood and maintained.

Right now, when updateActionReferences() returns true, the parser fetches the ObservableLibrary through GenericData.ΐ(ub.ʡ). It then calls Ѹ() and after that ɑ(true). None of these names says what it does. The library service API is being renamed across the project: ub becomes LibraryServiceConstants, ΐ becomes getInstance, and the library's tracking methods become startTracking, stopTracking, reload, restartTracking and poll. So this call site has to switch to the new names in the same sweep, or it won't compile.

I'm keeping the behaviour exactly as it is. The lookup key is the same constant under a new name, and the two calls stay in the same order with the same true argument. The referencedCommands check and the event that follows don't change. The ub import becomes LibraryServiceConstants. No new test is needed. The existing tests for updating user commands should still show that the library reloads and tracking restarts when references change, and stays untouched when they don't.